The steps screen is missing or broken. Today it does not reliably count the day's steps from the step-counter sensor, store them, and show today's progress with distance, miles and walking time. It also does not show the past week with its average and its highest and lowest days. Opening it without activity-recognition permission should show the permission guide and not open the screen. Reaching the daily goal should show the completion sheet once per day. Users rely on this screen to follow their daily walking.

Right now the shared ActivityObserver is a single class that switches on an integer type to decide what a change does. Case 5 casts its target to StepActivity and takes a Pair. It writes the first value, formatted through b0_2.w, into layoutSummary.tvValue. It hands the second value to the StepWeekAdapter held in weekAdapter. RecordObserver has the same setup in case 3: it takes a Triple of highest entry, lowest entry and average and fills layoutInsight. It hides each date view when its entry is null and formats dates from currentDayStartTime. This way the step screen's wiring is split across two unrelated grab-bag observers. Each carries its own casts to the activity and its binding, which makes the step feature hard to rework on its own.

I am rebuilding the step screen around StepViewModel. It exposes onLoadUQTData, a Pair of the week's average and its seven days, and onClockStepsUp, a Triple of highest, lowest and average. I want each of those handled by a dedicated observer, StepWeekObserver and StepInsightObserver. So I drop case 5 here and case 3 in RecordObserver. I update the comment on each switch to point at the new observer, and I remove the now-unused imports of ActivityStepBinding, StepActivity and StepWeekAdapter. The other cases stay as they are. Whatever code still builds ActivityObserver with type 5 probably has to move to the new observer, so I need to search for those call sites. Otherwise a type-5 change would fall through to the default pressure-fragment branch.

Tests should pin down the following. A missing permission shows the guide and starts no activity. Sensor readings count from the day's first value and are stored, for example 10,000 then 10,500 gives 500 steps. The km, mile and time fields update. The goal sheet appears once and not again after it is dismissed.